The monitoring loop in DownPool keeps the executor's completed-task count in a variable named `compete`, which reads like a typo and hides what the value means. Give it a name that says what it holds, so the idle check is easier to read and maintain.

The loop polls the ThreadPoolExecutor for three numbers: getCompletedTaskCount into `compete`, getTaskCount into `count`, and getActiveCount into `activecount`. It prints them. It treats the pool as idle when `compete == count` or when `compete + activecount == count`, and in that case it may print the rerun message if data is not finished and data.type is 1. The misspelled name makes that condition harder to follow than it should be. I'm renaming it to `completed` in the declaration, in the println, and in both terms of the condition.

This is a rename only. The executor calls, the printed labels, the order of the output and the condition logic all stay the same. The same kind of cleanup is going into several other classes alongside this one, so I'm keeping the scope just as narrow here. No new test is needed beyond checking that the code compiles and the logged counts look the same as before.